MandateRevampItem's pager-page callback refers to the pager state and mutable state types by names that no longer match the ones used elsewhere in the project. It should use the same type names as the other pager code, so the module builds consistently, with page-change behaviour unchanged.

Today the page-change branch in MandateRevampItem casts `callback` to `androidx.compose.foundation.pager.PagerState` but stores it in an `h0` variable. It then casts `secondCallback` and `payload` to `MutableState` before calling `setValue(true)`. Other pager code in the project now names these types `androidx.compose.foundation.pager.c` and `androidx.compose.runtime.c1`. That includes PageAutoAdvanceEffect, PagerScrollAction and SectionContentLambda. This file is out of step with them, and its `PagerState` cast does not even match the declared `h0` type.

The fix is to change the import and the three casts to `c` and `c1`, and nothing else. Renaming the other files back is the wrong direction, since they have already moved to these names. The logic stays as it is. `k()` is compared with `intValue - 1` to set `secondCallback`, and with `intValue + 1` to set `payload`, and any other page does nothing. A test should pin exactly that: with `intValue` 3, page 2 sets only `secondCallback`, page 4 sets only `payload`, and page 3 leaves both untouched. Other call sites that still use the old names probably need a look too.